The main activity's startup and settings code is cluttered, which makes it hard to read and risky to change. Shared preferences are opened with a bare 0 where other code spells out private mode. There are locals that are assigned and never read, a duplicated parse of the "slut" value, a deprecated boxed Long constructor, a redundant trailing return, and throwaway aliases for values that are already named. I want this tidied so the intent is obvious, with no change to what is stored in preferences, what is shown to the user, or how files are written.

Right now onCreate opens the "wraps" preferences with getSharedPreferences("wraps", 0). The same call with 0 appears in the remote-config cancel path, the else branch, the exception handler and the bundled-settings loader. Elsewhere in the file the store is already opened with MODE_PRIVATE, so the file mixes two spellings of one thing. MODE_PRIVATE is the constant whose value is 0, so replacing the literal changes nothing at runtime and makes the intent readable. The other activities that open "wraps" with 0 should get the same treatment, so the whole project spells it one way.

Most of the noise is dead code. drawMax is parsed from "slut" twice in a row, so one line can go. The "crawl" block stores eight random draws in named locals such as i, zoo and cougar, and each local is used exactly once, right after it is assigned. Passing the expression straight to putLong keeps a separate Random().nextInt(drawMax) + 1 for each key, in the same order, so every draw stays in 1..drawMax. The comment about duplicate names overwriting still holds. In applySettings, tap reads "animation" and is never used. In onResume, WKMI copies resumeCount and is never read. The trailing return at the end of the method that saves the "animation" JSON does nothing.

Some temporaries only rename a field or parameter. folderName aliases shareFolder. nishani aliases saws.preloadedTag just before equals. In the copy routine, file aliases outputFile, and addToMediaStore receives that alias. Inlining each one keeps the same object and the same calls. The preloadedTag check still calls equals on the field, so if that field can be null it fails exactly as it did before, and the result is neither better nor worse.

remoteVersion = new Long(defaultVersion) uses a deprecated constructor. Assigning defaultVersion directly autoboxes to the same value. The only difference is that the Long may come from the box cache, so remoteVersion has to be compared with equals or unboxed, never with ==. I need to check the comparison that follows before I rely on that. The helper class has the matching Long.valueOf(prefs.getLong(...)) wrappers that can simply return the primitive. It also has two self-assignments of adPlacement, and the field that goes with them.

The one removal that is not plainly dead is precinct = prefs.getString("pamela", ...). It sits in a block that fills fields, so it only counts as unused if nothing else reads precinct. I still need to search the class for readers before I drop it. If any exist, the read stays. I am choosing deletion and inlining over a broader rewrite, for example pulling the repeated getSharedPreferences calls into one helper. Here the goal is zero behavioural change, and a helper would touch the lifecycle ordering around prefsEditor.apply() followed by a fresh fetch.

A test should pin what users and the stored data can observe. After onCreate, each "crawl"+tag key holds a value between 1 and drawMax inclusive. "tuesdays" is true, "milestone" is false, and "nice" mirrors "situation". The "milestone" toasts still appear on the failure paths. When the remote version is missing, publishDefaults runs and the cached config is then treated as current. The copy routine produces the output file with the input's bytes and registers that same file with the media store. A build check should confirm that no code still references the deleted locals or fields.